Picking a contact to invite does not work end to end. With READ_CONTACTS granted, the address-book list should show contacts that have an email. Tapping invite on one should open the invite form with that email filled in, and sending should create the invitation.

InviteContactsRecyclerView currently extends RxRecyclerView. The class already manages its own Rx wiring: it keeps a BehaviorSubject of InviteContacts and imports RxLifecycleAndroid. So it probably gains nothing from the Rx-specific base class, and that base may be what stops the contact rows from appearing or binding. Other lists in the app build on BaseRecyclerView with BaseRecyclerAdapter and BaseRecyclerHolder, which this view already uses. My plan is to make it extend BaseRecyclerView like the rest, rather than patch around RxRecyclerView. Before switching, I still need to check that every method or hook the view takes from RxRecyclerView also exists on BaseRecyclerView.

The test has to pin the whole flow. Robolectric has no address book, so I'll register a small content provider under ContactsContract.AUTHORITY that returns one contact, "Aunt May" with "may@example.com", and grant READ_CONTACTS. The test opens the invite screen, taps the contacts button, and waits until the row appears. It then taps that row's invite, checks that the next screen's email field reads may@example.com, sends, and waits for a matching invitation in the backend store. This test and other job tests need to launch started activities, so that code should move into a shared test helper.